The trouble-shooting mesh detail screen reads and writes the dashboard's shared view model through getter and setter calls: the retry flag, the speed-test progress and the current mesh data. The dashboard activity and the other fragments reach that same state by direct property access under one set of names. This fragment should use those same names, so that every screen refers to the shared state the same way and the screen keeps building. The retry behaviour and everything the screen shows, including the "--" placeholders and the offline handling, must stay exactly as it is now.

Right now `retry()` calls `setTroubleShootingRetry(true)`, then `startTroubleShooting()`, then `setSpeedTestProgress(0)`. After that it pops the back stack when the host is `IGateWifiDashBoardActivity`. The detail-binding code calls `getCurrentMeshData()` again and again to fill the server sponsor, remote ping, upload, download and local ping texts, and to work out online state. The dashboard activity reads the same state as `viewModel.meshData`, and it observes `connectDevice`. So this fragment is the odd one out, still using accessor-style calls for state the activity reads as properties. I want it to use the same access as the activity: assign `troubleShootingRetry` and `speedTestProgress` directly and read `meshData` directly.

I could keep thin wrapper functions on the view model so this fragment stays as it is. That would leave two names for one piece of shared state, and the point is that every screen reaches the same shared state the same way. Wrappers would also keep the mismatch the activity has already dropped, so direct property access is better.

The behaviour has to stay the same. The retry flag is still set before `startTroubleShooting()` runs, and progress is still reset to 0 afterwards, because the start call probably reads the flag. The null handling stays as it is. A missing sponsor or speed shows "--". A null `isConnected` counts as offline, and it gives a `tvConnectInternet.y` of 0.0f, while a connected node gets 40.0f. A ping of exactly 0F shows "0" without formatting, and a missing ping shows "--". The code still reads `meshData` several times in a row, so in theory the value could change between reads. That was already true with the getter, so I am not adding a new risk, though caching the value in a local is tempting. The other call sites of the old getter and setter names across the project still need a look, so none are left behind.

A test should set mesh data on the shared view model and check the rendered texts. It should cover all-null data, which gives "--" everywhere and the offline layout, a 0F ping, which gives "0", and a connected node, which gives a 40f offset. A second check should call `retry()` and confirm that the retry flag ends up true, the speed-test progress ends up 0, and trouble-shooting has started.